The generated Kotlin class CapsuleButtonInfo does not compile. Its six Number properties are declared open but have no initializer, and Kotlin rejects that even though an init block assigns them. The class needs to build so the capsule button's bounds can be used again.

Right now CapsuleButtonInfo takes left, top, right, bottom, width and height as constructor parameters. It declares matching open var properties with @JsonNotNull but gives them no initializer, then assigns them in an init block. Kotlin does not allow an open property with a backing field to go uninitialized at its declaration. A subclass could override the accessor, so assigning through the property in init does not count as initializing the backing field. That is why this fails to compile.

The simplest fix is to initialize each property from its constructor parameter at the declaration. I could rewrite the class to use primary-constructor val/var properties, but that changes its generated shape and could interfere with the UTSReactiveObject and annotation handling. So I'll keep the init block as it is. The assignments there become redundant, but they are harmless. A test should confirm the class compiles and that each property holds its constructor argument after construction.